The constructor of FlowState types its dispatchers and lifecycle through import aliases, CoroutineDispatcherBase and LifecycleSource. These hide the real kotlinx and androidx types. I want the real type names used directly so readers see what is actually passed, and so the naming matches the rest of the codebase.

Right now FlowState imports androidx.lifecycle.Lifecycle as LifecycleSource and kotlinx.coroutines.CoroutineDispatcher as CoroutineDispatcherBase. It then declares fetchDispatcher, decodeDispatcher, transformDispatcher, mainDispatcher and lifecycle with those aliases. The aliases add nothing. Worse, LifecycleSource is used in another file as an alias for LifecycleOwner, so the same name points at two different types. Dropping the aliases removes that confusion and leaves the runtime behaviour and the constructor signature unchanged. Only the source names move.

The same cleanup belongs in the sibling files that alias CoroutineDispatcher, Lifecycle.Event, Observer, LifecycleOwner and Transition.Factory, so the whole project reads consistently. The unaliased imports must not clash with any other type of the same simple name in each file; Event and Factory are worth a check. There is no behaviour to test. The bar is that everything compiles and existing tests still pass.